In DismissAction, the two branches that dismiss a flow each set a throwaway local Boolean to FALSE and then pass it straight to setValue. This adds noise with no purpose. The dismiss paths should read plainly while behaving exactly as they do now.

Right now both branches of DismissAction check that target, cast to MutableFlow, is non-null. They then assign Boolean.FALSE to a local named value and call setValue on the FlowImpl cast with that local. The local is never read again, so it only makes the reader look for a second use that does not exist. I'll pass Boolean.FALSE directly to setValue in both places. The null check and the FlowImpl cast stay as they are. I don't pull the two branches into a shared helper, because I want this to stay a pure readability edit and not touch the surrounding control flow or the returns.

The same kind of cleanup goes into QuitDialogController, where a local copy of this.activity is only passed on to RemoveAdsDialog. Behaviour should be identical. Any test that exists should still confirm that dismissing sets the flow to false and that a null flow is skipped.